When a rewarded ad fails to show, the caller's callback never hears about it, so the game can hang waiting for a close. Repeated show requests while no ad is ready also kick off extra loads. Failures should be reported as a close, with one load in flight at a time.

Right now `showRewardedVideo` shows the ad when `rewardedAd` is loaded. Otherwise it calls `loadRewardedAd()` on every call, even if a load is already running. Inside `onRewardedAdFailedToShow`, the only action is a reload, and the comment there says so plainly. A caller that is waiting for `onRewardedAdClose` to resume play never gets it. That happens, for example, when the activity has finished before the show.

I'll have the failure path call `callback.onRewardedAdClose()` before reloading. Failing to show and closing both mean the same thing to the caller: go back to the game. This is better than inventing a new callback method every listener would have to handle. For the not-ready branch, I'll route through `startGame()` so a second call while a load is pending doesn't start another. That method still needs a look to confirm it skips when a load is in progress. I'll also update the doc comment to say "ready or loading".

The tests should pin down two things. First, two back-to-back calls before idling both return false, and the ad still shows afterward. Second, a show against a finished activity yields "loaded", "closed", "loaded" in that order.